If the scheme details (plan/non-plan) screen is closed while it is still loading, its "Loading Details" progress dialog is left attached to the destroyed screen. That leaks the dialog's window and can let a late result try to fill views that no longer exist. Closing the screen mid-load should take the dialog down cleanly and stop any further work on the gone screen.

Each of the two loading tasks in this activity builds its own ProgressDialog in onPreExecute, marks it non-cancelable on outside touch, and shows it. Only that task's own completion path ever dismisses it. When the activity is destroyed while a web call is still pending, nothing dismisses the dialog, so its window outlives the activity. The activity itself holds no reference to the dialog it could act on. I expect onPostExecute already checks whether its dialog is still showing before touching views and starting the next step, but that needs a check.

The steps run one after another, so at most one dialog is live. I'll keep a single shownDialog field, set it right after each show(), and in onDestroy dismiss it if it is non-null and showing, before calling super. Cancelling the AsyncTasks instead would mean tracking each task, and it would not stop a blocking network call anyway. Dismissing the dialog is enough to free the window. The same pattern goes into the sibling screens that use per-task dialogs. A Robolectric test should open the screen against a server that never answers, grab the latest dialog, destroy the activity, and assert that the dialog is no longer showing.